The payment web activity fetches its progress bar through an app-level `ResourceIds` holder instead of the generated `R.id` references that the rest of the app uses. This makes the lookup harder to follow and keeps an indirection alive that other screens are dropping. The activity should reference the progress bar directly through the app's own resources. Showing it while a payment is sent and hiding it when the result arrives should work exactly as before.

In `EquityWebActivity`, three places look up the progress bar with `findCachedView(ResourceIds.progressBar)`: the payload send that builds the amount URL, `onPayClick`, and `onPaymentResult`. Each casts the view to `ProgressBar` and sets it to `VISIBLE` or `GONE`. The only reason the file imports `app.resources.ResourceIds` is to reach that one id, while it already imports `com.obrador.masolo.R`. The same swap is happening in the BCDC payment activity, the authentication activity and the setup-user activity. I'm not keeping a local alias or a wrapper constant. `R.id.progressBar` is the direct reference the rest of the file already relies on, and any extra layer would just bring the indirection back under another name.

I'll change the three lookups to `R.id.progressBar` and remove the `ResourceIds` import, so nothing else in this file refers to that class. The risk to check is that `R.id.progressBar` really is the id in the layout this activity inflates. If it isn't, the cast to `ProgressBar` will fail at runtime. Whether `ResourceIds` can be deleted entirely depends on the other callers, which still need a look. A test should open the activity, start a payment, and confirm the bar becomes visible, then deliver a `PaymentResult` and confirm it goes back to `GONE`.